The app-usage manager is built on in-house reactive and map helper types: its own Completable, Observable, observe-on wrappers, a result-consumer bundle, a single-argument mapper interface and a map factory. The data layer is moving to standard RxJava 3 return types, so the manager no longer lines up with what the DAOs hand back, and the duplicated helpers add maintenance cost. The manager should work directly with the standard RxJava 3 and Kotlin standard-library types. Request parameters, the insert-then-download order, and the usage query results must behave exactly as they do today.

Today the manager imports Completable, CompletableObserveOn, Consumer, Observable, ObservableFlatMap, ObservableJust, ObservableObserveOn and Functions from the project's own package. It also uses a mapper interface named Function3 and a MapFactory. The name Function3 is unclear, because every use takes one argument: it maps a List<AppInfoEntity> to an Observable<AppUsageQueryBean> through a single apply that throws Throwable. Completions are subscribed by wrapping an onComplete/onError pair in a ResultConsumers object. The request params start from MapFactory.of("userId", parentId) and then get more entries put into them.

The need comes from the data layer. AppInfoDao.insertAll now returns an RxJava Completable, and the find queries return Single. Other presenters are moving to io.reactivex.rxjava3 types at the same time. If this manager keeps its local types, it stops type-checking against insertAll(...).subscribeOn(...). Wrapping that result in the local CompletableObserveOn no longer fits. So I am switching the imports to the RxJava 3 classes of the same name: core Completable and Observable, the internal operator classes CompletableObserveOn, ObservableFlatMap, ObservableJust and ObservableObserveOn, functions.Consumer, internal.functions.Functions, and functions.Function for the mapper. Function already has the same shape as Function3: one argument and an apply that throws Throwable. So the four anonymous mappers only need their declared type changed, and their bodies stay untouched.

For the params map I use Kotlin's MapsKt.hashMapOf(TuplesKt.to("userId", parentId)). The ParentListPresenter change does the same thing, so the two call sites stay consistent. I am deliberately not hand-rolling a new HashMap here. hashMapOf returns a real mutable HashMap, so the later put calls for maxEndTime, minEndTime and pageNum still work. The raw HashMap assignment also still compiles. The userId key still carries parentId, and the signed-in user still goes into the headers separately. That split must not change.

For subscriptions, RxJava's Completable.subscribe(Action, Consumer<Throwable>) takes the pair directly, so the ResultConsumers wrapper goes away. The other AppUsageManager$3 callback does the same with Functions.ERROR_CONSUMER. I still need to check that AppUsageManager$16 implements the RxJava Action and $17 implements the RxJava Consumer<Throwable>. If they are still declared against the old local interfaces, they will not compile, and that would be an easy thing to miss. ConsumerObserver and SchedulerProvider stay imported from the project package. I need to confirm that ConsumerObserver now accepts RxJava consumers, and that SchedulerProvider.mainThread() returns an RxJava Scheduler. InvitationCodePresenter already relies on the second point, but it is worth checking here too.

On edge cases, ordering is the subtle one. The insert is subscribed, and loadChildUsage starts immediately without waiting for it to complete. With the RxJava subscribe, that fire-and-forget behaviour is unchanged, and it should stay that way. The mappers still return an empty bean when no app info is stored, and they only combine queries when appInfoEntities.size() > 0. The empty-list path of the insert (null or size zero) is left as it is.

A test should pin down three things. First, the params built for the usage request contain userId equal to parentId plus the time and page keys, and the app-info request params contain userId equal to parentId. Second, the insert's Completable is subscribed on the IO scheduler and observed on the main thread, while the next page is requested without waiting for it. Third, each mapper emits an empty AppUsageQueryBean for an empty app list and a populated one otherwise, driven through Observable.flatMap with the standard Function.